This third list adapter for movies and series no longer builds against the rest of the app. It still refers to names that the shared code has since renamed: the cast manager and intent key package, the logging helper, the "open info" call on the list fragment, the way HTTP requests start, and the stream callback. Its poster loading goes through an unclear helper chain that is hard to read. The adapter should build again and behave as it does now: same posters and fallbacks, same click, info, external-player and cloud favourite sync actions.

Right now the adapter imports CastManager and IntentKeys from a core package and loads posters through a class called w_2, using calls like k(), u(url), r(resId), g(...), C(...) and o(view). Reading the call sites, u takes a URL, r takes a drawable resource, g and C both get R.drawable.cover_vod, and o gets the target ImageView. That is a placeholder, an error image and an into call under unclear names. The rest of the file calls UtilMethods.logDebug, MovieSeriesListFragment.openDetails, HttpRequestTask.send and overrides onStreamResponse with an @rx.e_2 annotation. The shared code now uses different names for all of these, so the class needs to follow.

The cause is simple: the shared code moved and was renamed, and this adapter was left behind. QuadeFenListAdapter2 already logs with UtilMethods.log. QuadeFenListAdapter already overrides onResponseStream with an androidx Nullable annotation, so that is the callback method to override here too. The imports move to the common package. The info popup action calls openInfo with the same arguments as before. The sync call starts its HttpRequestTask with execute. The external-player branch sits under a comment saying a player's package name was picked. So the key it compares the action name against should probably be IntentKeys.PLAYER_PACKAGE, not a label. I still need to check what that constant holds, so that picking the default external player still matches.

For posters I use Picasso, not the Glide style the sibling adapters use. The new MovieSeriesDetailFragment already imports Picasso, and this adapter reads its static seriesCoverUrl as a fallback. The loader's chain also maps directly onto Picasso's calls: load(url) or load(resId), then placeholder, error and into. Each call site stays one line with the same meaning. I don't need to build a separate options object the way the Glide adapters do. I'll check that Picasso is set up as a dependency and that Picasso.get() works without custom setup.

The branching stays exactly as it is, and the edge cases matter there. The outer check is imageUrl == null or a non-empty URL. A null URL in the first branch falls back to MovieSeriesDetailFragment.seriesCoverUrl if that is set and non-empty. Otherwise it loads the cover_vod resource itself, so the placeholder and the result look the same. A non-empty URL loads directly with cover_vod as both placeholder and error image. An empty string never reaches the loader. It takes the else path, which gets the drawable through ContextCompat. In the second branch, a null URL goes straight to the resource and never tries the series cover. The 0.8 alpha applies only in the first branch, after the image call.

Other code has to agree with these names. HttpRequestTask must expose execute, MovieSeriesListFragment must expose openInfo with this argument order, and the callback interface must declare onResponseStream. The favourite toggle already calls AppDatabase.setVodFavourite, the same call the second adapter now uses. Everything else in that path stays as it is apart from the log call. The two debug log calls keep their tags and messages.

The first check is that the adapter compiles. After that, a test should cover these cases. A null URL with a series cover set loads that cover, and with none set loads cover_vod. An empty URL bypasses the loader. A real URL loads with cover_vod as placeholder and error image. The info action calls openInfo from both host activities. A package-name action still reaches PlayerLauncher.play. syncRecentFavourite sends one request with request code 11111 to the configured cloud URL.